The observer that NavigationBrowser registers for source-picking updates is named BrowserObserver. That name is vague and easy to confuse with the browser tab and page listener classes next to it. It should carry a name that says it handles source picking, so the navigation code reads clearly.

NavigationBrowser imports BrowserObserver from the unnamed package, declares a browserObserver field of that type, and creates it with new BrowserObserver(this) next to the other observers such as ServerStatusObserver and TextObserver. Its neighbours BrowserPageChangeListener, BrowserRefreshRunnable and BrowserTabListener all use the same "Browser" prefix, so the name says nothing about the observer's job. I'm renaming the class to SourcePickerObserver. In this activity that means changing the import, the field type and the constructor call.

I'm leaving the field name browserObserver as it is for now. Renaming it would touch every place the activity registers or unregisters the observer, and that belongs in a separate, wider cleanup. The class file itself has to be renamed, and every other reference in the project needs a search, because any leftover reference will stop the build. This is purely a rename, so behaviour should not change. A build that compiles, plus a quick check that updates still reach the activity, is enough to confirm it.